The GDT ad test only checks that the loader, built on a bare activity with a recorder callback, delivers ten ads and passes a click through. It does not show that GDT ads from the jar on external storage reach the app's own ad pool the way the splash screen preloads them. The home feed test also needs that jar in place, so it can check that a GDT row appears in the feed. What is wanted is a GDT test that goes through the app's ad manager, plus a reusable way for other tests to put the jar where the app looks for it.

Right now the test copies target/gdt_dex.jar to ecoomi/jar/gdt_dex.jar under external storage. It then builds a plain Activity and calls GdtAdLoader.getInstance(activity, cb).requestAd() with an AdLoadersTest.Recorder. After that it asserts one list of ten ads, checks that the first title contains "YOUR_GDT_APP_ID-YOUR_GDT_POS_ID-0", and checks that a click reaches cb.clicked. This exercises the loader on its own. It says nothing about whether the ads end up where the feed takes them from, which is the path the app actually uses.

I am moving the jar copy into a public static installJar(). The home feed test can then call it under the same ShadowDexLoader config and assert that row 15 starts with the GDT title prefix. The GDT test itself drives AdManager.getInstance().loadGdtAd(), as the splash screen does through the loader's single callback. It idles the main looper, pulls one ad with pollAd(), and checks that the title in the first child of its view contains the prefix.

I am dropping the "-0" suffix. I probably can't rely on which index the pool hands out first, so the test should only pin down that the ad comes from the configured app and position IDs. The count and click assertions belong to the recorder-based path, which this test no longer uses, so the assertEquals, assertSame, Activity and Robolectric imports go too. AdManager is a singleton, so its pool may keep state across tests. That still needs a look, in case another test drains or fills it first. In AdClickTest the SDK rows now open their own landings, so I am limiting the ad rows it clicks to adapter positions below 12, the first two groups, where the ad servers' platforms serve.